In the far-fog code, the local that holds whether Voxy's fog is on is called `flat`. Nothing in that code is about flatness, so the name misleads anyone reading the fog-distance logic. It should be renamed to say what it holds, with no change in behaviour.

Right now the method gets the settings. If rendering is turned off it returns NaN. It then decides whether fog applies. When both `fogMode` and `hasFog` exist, it calls `hasFog.getBoolean` on the fog mode. Otherwise it falls back to the `environmentalFog` toggle, which counts as false if that field is missing. If the answer is false, the method returns NaN. The comment just above already says this is the fog mode's hasFog or the environmental fog toggle. The name `flat` says neither, and it probably comes from some earlier idea of flat fog. I'll rename it to `voxyFog` so it matches the comment.

This is a pure rename inside one method, so the conditions, the NaN returns and the render-distance maths stay exactly as they are. The same pass renames confusing locals in other classes, such as `ask`, `done` and `living1`, and the `prayed` parameter in GhostBoat, each within its own scope. No test needs to change. The behaviour to keep is that NaN is still returned whenever fog is off.